The ad info model ignores the ad's primary and secondary items, its extra info block and its promotion flag when built from the server's JSON, so those fields stay empty. They should be filled from the response so the code that renders and tracks ads can use them.

The AdInfo constructor that takes a JSONObject reads trackingUrl, builds materialInfo from an optional nested object (leaving it null when absent), then reads title, adType, iconUrl and further fields. Nothing reads "primaryItem", "secondaryItem", "extraInfo" or "adPromote". If AdInfo already declares fields for these, probably along with getters, they are never filled and stay null or zero after parsing. That is the gap. The other model classes get the same kind of fix for keys they skip today.

I follow the materialInfo pattern already in the constructor. I call optJSONObject for each nested block and build an AdItem or AdExtraInfo only when the object is present, otherwise I store null. I reuse one local variable for the three lookups. adPromote goes through JsonParserUtil.getInt without a default, like the plain keys nearby. I still need to check that the fields exist, that AdItem and AdExtraInfo have JSONObject constructors, and that both are Serializable, because AdInfo is. A test should cover both cases: a payload that has these keys, and one that lacks them, where the nested items come back null and no exception is thrown.